The short-video detail screen still wires its player, controller and play control into the shared video view model through calls the view model no longer uses, while other screens have moved to its current binding calls. The screen should build against the current view model and behave as before: it starts playing in full screen, shows the media controller, and closes itself when the video finishes.

In onCreate the activity builds the OEM ad player and adds a statistics observer. It then hands the player to the view model with setMediaControl, calls init, registers the MediaController with setMediaControlView, and registers a SpecialShortVideoPlayControl with setFinishWhenCompleted(true) through setPlayControl. The view model's wiring is now bindActivity, attachMediaControl and attachControlView, and ActivityWatchTV1 is moving from attachActivity to bindActivity in the same spirit, so this screen has to follow. The player goes in through attachMediaControl. Both the MediaController and the play control go through attachControlView, which probably accepts several control views. I still need to check that it really adds a second one and does not replace the controller, or the on-screen controls would disappear.

The call to init is the subtle part. Here it is the step that puts playback into full screen, and this page is meant to be full screen from the start. The clearest replacement is enterFullScreen, called right after the player is attached, with a comment saying why. Back-key handling is untouched and stays with onBackPressed. A test should check that the page opens in full screen, that the controller still responds, and that the activity finishes when playback completes.